The view-binding classes for the login screens depend on unclear local types, k1d and l1d, for the binding contract and the child-view lookup. That keeps them apart from the standard AndroidX view-binding library the rest of the app expects. They should implement the standard interface and use its lookup helper, so they work with ordinary binding code.

Right now FragmentLoginSsoOnly2Binding implements k1d and finds its two children, loginSignupSigninSubmit and loginSignupSigninTitle, through l1d.a(rootView, id). Each result is cast to Button or TextView, and a null jumps out of the missingId block. The names say nothing, and any code that expects a ViewBinding can't accept these classes. I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. Changing the types and calls directly is better than adding adapters around the odd types: it is simpler and gives the usual generated binding shape.

The missingId order, the casts and the null checks stay as they are. A view under the id but of the wrong class still throws ClassCastException, and only the first missing id is reported. The same change goes into the sibling bindings, including the one that uses RootBinding and ViewFinder. The build needs the viewbinding dependency, which still needs a look. A test should show bind succeeding on a full layout and naming the first missing id when views are absent.